Status checks across the DPT plugin compare primary status against the bare literals 1 and 2 to decide success or failure. Container sub-space locking, container rename commits, subsystem alarm commits, the NVRAM clear-cache report, and various panels and node facets are affected. These magic numbers hide intent and would silently break if the status codes moved. The checks should use named status values with unchanged behaviour.

In DPTContainer, the sub-space locking loop treats any primary status other than 1 as a failure. On failure it clears the lock and returns the child's status. prepareToCommit seeds retStatus with 1, compares the changeName result against 1, and returns the error sequence only when retStatus differs from 1. The same literal 1 is used in the rebuild, blink, disk-init, battery and alarm paths elsewhere. The NVRAM clear-cache path tests for exactly 2. All of these assume the numeric meaning of the codes. The Status class already offers STS_SUCCESS and STS_FAILURE, which I take to equal 1 and 2, so using them changes no behaviour. I am not adding a helper such as an isSuccess method. Keeping the plain comparison makes the edit mechanical and keeps each condition easy to read against what it did before.

I will confirm that STS_SUCCESS is 1 and STS_FAILURE is 2 before touching anything. I will also make every affected file import or reach Status. The NVRAM check must stay an equality test on failure, not become an inequality test on success, because other statuses there close out silently. A test should pin down that a failed rename still yields a sequence and that success still yields null. It should also pin down that a failed child lock unlocks and returns that child's status.